MainActivity reaches its helper libraries and the support fragment API through short, opaque names such as `d_2.d().h()`, `a_2.i(...)`, and single-letter `FragmentTransaction` calls like `o`, `y`, `j`. Nobody can tell what the screen does on a second back press, when switching tabs, or when showing a message without tracing each call. I want this screen to call the same functionality through the libraries' real, readable names. Behaviour must stay exactly the same, so the main screen is easy to review and maintain, in line with the other activities being updated the same way.

Today MainActivity works, but every outside call goes through names whose meaning is unclear. The imports `c.h.a.c.d_2`, `c.h.a.d.a_2` and `c.h.a.d.i_2` stand for the app manager, the general utils and the precondition helper. On a second back press the `else` branch calls `d_2.d().h()`, which is really `AppManager.getAppManager().appExit()`. `showToast` null-checks the message with `i_2.a` and then shows it as a snackbar with `a_2.i`. `createPresenter` gets the app component through `a_2.h(this)`. The fragment code calls single-letter methods on `getSupportFragmentManager()` and on `FragmentTransaction`, which makes the tab logic very hard to follow.

My fix is to map each call to its named equivalent, not to rewrite the logic. The risky part is that a letter means different things on different receivers. `i()` on the fragment manager is `beginTransaction`, but `i()` on a transaction in the setup block is `commit`. `j()` at the end of `switchFragment` is `commitAllowingStateLoss`. I have to keep that split. Tab switches may happen when state loss is tolerated, while the first load of `homeFragment` uses a plain `commit`. Making both the same would quietly change behaviour. Likewise `o` is `hide`, `b` is `add`, `r` is `replace` and `y` is `show`. The `setMaxLifecycle` calls with `STARTED` and `RESUMED` already use readable names and stay as they are.

In `showToast` I keep both steps in order: `Preconditions.checkNotNull(msg)` first, then `ArmsUtils.snackbarText(msg)`. That way a null message still fails early, as it does now. The other activities use the same mappings, for example `obtainAppComponentFromContext`, `startActivity` and `snackbarText`. I'll keep MainActivity consistent with them. Once no call refers to the old imports, I can remove them.

A check should confirm a few things. A single back press within the interval only records `lastBackPressTime`, and a later one exits the app. Switching tabs hides the old fragment capped at `STARTED`, adds the target only if it is not yet added, shows it and resumes it. The home fragment appears on start. A null message to `showToast` still throws before any snackbar is shown.